BillingUiCallback implements InAppPurchaseListener2, but its overrides use their own method names (setWeeklyDetails, grantPremium, clearSubscription, onPlanRefreshed and so on). The other listener implementations are being moved onto one shared set of callback names, and this class has to follow or it stops lining up with the interface. I want it to answer to the same callback names as the other implementers, with each callback still setting or clearing the same premium flags and storing the same SKU details.

Today BillingUiCallback stores weekly, monthly and annual SkuDetails in weeklyDetails, monthlyDetails and annualDetails. grantPremium and clearPremium set and clear the forever-purchased flag through PremiumPrefs. onSubscriptionSelected sets the purchased flag and records subscriptionType, and clearSubscription clears that flag. Three more callbacks do nothing. All of these carry override. The other implementers, including SubscriptionDialogPresenter and FirstSplashActivity, are settling on onWeeklyPlan, onMonthlyPlan, onAnnuallyPlan, enableAds, disableAds, onSubscribed, onUnsubscribed, onAnnuallyPlanSecond, onAnnuallyNoTrialPlan and setSkuDetails. So the interface probably declares those names, and this class has to match them.

I am renaming only and leaving every body as it is. The prefs?.let guards stay, and so do the subscriptionType assignment and the = Unit no-ops. Keeping the old names as extra methods would fix nothing, because override on a name the interface lacks does not compile. The pairing deserves care. enableAds sets the forever flag to true and disableAds sets it to false, which matches how FirstSplashActivity and SubscriptionDialogPresenter use those names, even though the wording reads oddly. The three no-op callbacks simply take the remaining names. Their meaning is unclear, but they stay empty, so nothing depends on which is which. Any callers that invoke the old names directly on this class still need a look. A test should check that enableAds and disableAds toggle setAppPurchasedForever, that onSubscribed sets setAppPurchased and stores the type, that onUnsubscribed clears it, and that each plan callback fills the right field.